The parameter-selection dialog screens no longer match the shared base screen and core classes they depend on. ParamSelectPage still imports the curve type and the settings holder from old locations. It still copies the delegate's state under field names the base screen no longer uses. It still overrides the attach and view-forwarding hooks under outdated names. It also reads the synth's parameter count from a field that is now under another name. The page should build against the current base screen and core API, in the same way as its sibling dialog screens. Behaviour should stay exactly as it is today.

ParamSelectPage is a thin screen built from another BaseGameScreen. Its constructor takes the delegate's activity3 and copies two pieces of shared state into itself, sharedState and sharedContext, so that dialogs opened here act on the same screen. It then keeps the delegate so that view-attach events can be forwarded to it. The dialog builders size their parameter lists from currentTrack.synth.paramCount. The curve-related OK handler reads SettingsLimits.currentCurve(), and the clear-track confirm passes SettingsLimits.clearOption. At the bottom the page overrides attachToGroup, which only calls super, and onViewAttached, which forwards to delegate.

The base screen and the core classes have been reorganised. BaseGameScreen now exposes rootView and container instead of the old shared fields. Its hooks are called attachViewGroup and addLockable. The curve class now lives in app.curve. The settings limits now live on app.sequencer.EmulatorCore. The sibling screens ParamDialogHelper, ParamDialogPanel, ParameterSelectionMenu and ForwardingPanel each had their own stale names, such as rootLayout, sharedData/sharedConfig, bindView, applyView and registerView. They are all being moved onto the same rootView/container and attachViewGroup/addLockable set, so this page has to follow. Otherwise it won't compile, or its overrides will quietly stop overriding anything.

The fix is a mechanical rename and nothing more. I copy rootView and container from the delegate and override attachViewGroup and addLockable, still forwarding to delegate. Curve comes from app.curve, and clearOption comes from EmulatorCore. For reading the current curve I call Curve.getCurrent(). The siblings call EmulatorCore.createFilter() instead, but their comments describe creating a new curve on each OK, while this handler's comment says the current curve is read at OK time. That makes getCurrent the closer match to what the page does today, though I should confirm that it returns the current curve and does not build a new one. The synth's parameter count is now exposed as cellWidth on TrackEngine. Each of the five buildParamList and buildSampleParamList calls moves to it, and nothing else about how the lists are built changes. I keep the @Override annotations on both hooks so the compiler catches any further drift in the base class names.

The constructor and field comments mention the old names. The delegate comment warns that the forwarding hook must not run after release nulls the delegate, so I update it to say addLockable. I am not adding a null guard, because that would change behaviour and this task is meant to leave behaviour unchanged. ForwardingPanel documents the same contract as it stands today.

There are a few edge cases. cellWidth must mean the same count that paramCount did, or the dialogs will show the wrong number of rows. I'll check this in TrackEngine, not assume it. EmulatorCore.clearOption and the curve accessor should be static and keep the old semantics. The clear path must still release the pending callback before clearTrack runs. Other subclasses of BaseGameScreen that I'm not touching still need a look, to confirm none still overrides the old hook names.

A test should construct ParamSelectPage from a delegate and check two things: it shares the delegate's rootView and container, and addLockable reaches the delegate. It should also check that the parameter dialogs list exactly cellWidth entries for a known synth. Finally it should check that confirming a clear passes EmulatorCore.clearOption to state.clearTrack, after the pending callback has been cleared.